On the sketch screen, tapping a style thumbnail works out the style off the main thread, but the level bar and picture are then updated from that same worker thread. Android views must only change on the main thread, or the screen can crash or misbehave.

The work here runs inside what is probably the background step of an async task, since it reads the style number from params[0]. It sets selectedIndex, resets seekBar's max and progress to maxLevel, and puts effectProcessor.apply(index, maxLevel) straight into targetImage, all on the worker thread. Only the filtering belongs there. The view calls belong on the main thread. The empty catch would probably swallow the wrong-thread error, so the failure would go unnoticed.

I keep the costly apply call on the worker, hold the result in a final local, and post the three view updates through runOnUiThread. Moving them into a post-execute step would also work, but it would change the task's result type. This keeps the fix local. selectedIndex is plain state, not a view, so it stays where it is. The test should send the task to a real separate thread, using an overridden AsyncTask executor. Right after that thread ends, the target's centre should still be white. Only once the main looper runs should it turn to the style's paper colour, 0xF4E6C8.